The comments around the list view code call the language index a "column" of the data table, but the table is read as rows[languageIndex][j], so the language picks a row. The mismatch misleads anyone reading or changing the indexing, so the comments should describe it correctly.

In the list view branch, languageIndex is 0 when the language is "abc" and 1 otherwise. It is then used as the first index into rows, as rows[languageIndex][j]. Each entry is split on a comma, the first part becomes the button's tag and the second, upper-cased, becomes its text. So the language selects a row and j walks along it. The comments say "second column", "both columns" and "language column". The class comment on ItemClickListener says "row is the language column", which contradicts itself. The fault is only in the wording.

I'm fixing the comments to say "row". The other option is to change the table layout so the language really is a column, but that would mean transposing what getDataTable returns and touching every caller, just to match a comment. I'll update the ItemClickListener class comment together with the comments here. ItemOpener and openItem probably use the same indexing; I still need to check them for similar wording. Nothing runs differently, so no new test is needed.